Query parameters built from user input are URL-encoded inconsistently across screens. On the exchange order screen, the consignee name, address and phone are encoded one way, while other screens use form-style UTF-8 encoding. Spaces and some symbols therefore reach the server differently depending on the screen. All screens should encode request values the same way so the server sees consistent input.

In MyExchangeActivity the order URL encodes the three text fields with Uri.encode. Uri.encode turns a space into %20 and leaves some punctuation as it is. NewsDetailsActivity and UseForgetPasswordActivity each have their own private helper around URLEncoder.encode with UTF-8, which turns a space into "+". The tipoff screens also use Uri.encode. EditUserActivity already has a static encodeParam that wraps URLEncoder with UTF-8 and takes any Object via String.valueOf. Rather than keep a fourth private copy here, I will make that method public and call it for the consignee, address and telephone values. Then I can drop the android.net.Uri import. The same switch applies in the tipoff, news and forget-password screens, and their duplicate private helpers go away.

Values from getText().toString() are never null, so String.valueOf turning null into "null" does not matter here. Because space encoding moves from %20 to "+", the endpoint probably needs to decode "+" as a space, as form-style query parsing usually does. That is worth confirming. A test should check that a name with spaces, a Chinese address, and an address containing "&" or "=" each come through as a single correctly encoded parameter in the built URL.